The PasswordHelper injector, like its sibling injector classes, is written against types with unclear names: a preference store, `zo0` for the Gson dependency, and `pf1` as the interface it implements. Its signatures should use the app's preferences type and `Gson`, matching the factories and other injectors, so the code is readable and consistent.

Right now `PasswordHelperMembersInjector` implements `pf1<PasswordHelper>` and has three static setters. `injectStorage` takes a `PreferenceStore`, `injectApi` takes the `Api`, and `injectGson` takes a `zo0`. Each one writes straight into a field on the instance. The names `pf1` and `zo0` are unclear, and the helper's own factory and the CalorieHelper classes are moving to `AppPreferences`, `Gson` and Dagger's `Provider`/`Factory`. This injector has to follow, or `PasswordHelperFactory.newInstance` will pass `AppPreferences` and `Gson` values into parameters that no longer match.

I will change only the parameter types and imports, and I will drop the `implements pf1<...>` clause rather than swap in `dagger.MembersInjector`. The class is used only through its static methods, as the sibling injectors are, so it needs no interface. The `dagger.MembersInjector` import is then probably unused. The fields `PasswordHelper.storage` and `PasswordHelper.gson` must already be declared as `AppPreferences` and `Gson`, or assignment fails; that still needs a look. A test should check that each static setter stores exactly the object it is given, null included, and that the factory's `newInstance` fills all three fields.